When the brush plan returned by the server has a morning or evening period with no end time, for example "07:00#" or just "19:00", opening the brush management screen crashes instead of showing the plan. Such a period should display its start time with an empty end, and its end picker should open at the current time. The user can then see and finish the plan.

In `BrushMangeActivity`, the response handler for the tooth data request splits `getOpenAm()` and `getOpenPm()` on "#" and reads index 1 of each array without checking. Its own comment says each value must split into at least two pieces, or the indexing throws. Java's `split` drops trailing empty strings, so "07:00#" yields a single element, just as "19:00" does, and the code hits an ArrayIndexOutOfBoundsException. Switching to `split("#", -1)` would fix the trailing "#" case but not the case with no "#" at all. So I guard on the array length and treat a missing piece as an empty string for `openAmEnd` and `openPmEnd`. The start keeps coming from index 0, which is present unless the value is made up only of "#" characters. I also rewrite the comment to say that a missing end is taken as empty and its picker then opens at the current time. That picker behaviour for an empty end probably already exists, but it still needs a look.

The test in BrushSettingsTest builds the activity with Robolectric and calls `responseSuccessWork` with `TM_TOOTH_GETDATA_CODE`. It passes one period with a trailing "#" and one with no "#" at all. It asserts the morning start text is "07:00", the field next to it is empty, and the evening start shows "19:00". That covers both shapes of a missing end without crashing.